The contact form view model no longer builds, because `PharmaContactFormError` now takes its parameters under different names. Every place that creates this error should use the current parameter names, so that field errors for the phone number and package details still show up on the right fields.

`ContactFormViewModel` builds `PharmaContactFormError` in three places. One maps server field errors by `pageIndex` and uses the title, or an empty string when the title is missing. The other two are local checks: a missing phone number sets an error on slot 3, and the package details check sets one on slot 4. Each uses the string provider for its message. All three pass named arguments `index` and `message`. The error type now expects `fieldId` and `error`, so these calls no longer match. Similar parameter renames happen in other callers, such as `CallCenterWorkingHour` and `ThreadMessageCompositionActions`.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments instead. That would survive the next rename but could quietly swap parameters, so I keep the named form. The map keys stay the same as the ids passed in. A test should check that an empty phone number produces an entry at key 3 carrying the phone input string. It should also check that server errors keep their page index and fall back to an empty string.